When the Firebase instance ID request fails on the main dashboard, the app stops its startup flow: the saved-user check is skipped, so neither student login nor the login screen follows. Opening the overall transactions view before a successful login can also crash. Startup should continue without a token, and transactions should only open for a logged-in student.

Today the completion listener for FirebaseInstanceId returns early when the task is not successful, so the code after it never runs: the check on saveStudentModueInfo.Get_Username and the call to Student_Login, or the reset path that shows login, is skipped. Even on success, getResult()?.getToken()!! throws if the result or token is null. I'll assign token only on success, use an empty string as the fallback instead of forcing non-null, and let the login flow run either way. Whatever consumes token probably needs a look to be sure an empty value is acceptable.

That makes it more likely the dashboard can be used before the login response arrives, so Overall_Transactions gets a guard: if studentLoginInfo is a lateinit that isn't initialized yet, or its status is not 1, it returns before building the dialog. Tests should cover a failed instance ID task still reaching Student_Login, a null token, and Overall_Transactions called before login or with a status other than 1.